Two problems in the custom text sticker editor. First, when rendering the final image fails, the editor can still save something: a half-drawn bitmap without the sticker, or a null result passed on to the save path. A failed render should save nothing. Second, switching into the stroke or shadow editing mode applies the current values to the sticker, but the sliders do not move to match. The shadow slider's label also does not show the current offset. The controls should always reflect the real state, so users are not confused.

Right now `renderResult` allocates a full-resolution ARGB_8888 bitmap, draws the source and then the stickers onto it, and catches both `Exception` and `OutOfMemoryError`. It logs each to Crashlytics and still returns whatever `srcImage` holds. If allocation failed, that is null. If drawing failed afterward, it is a partly drawn bitmap, maybe without the sticker. `onComplete` then builds an `AdjustResult` on a worker thread and calls `saveResult` either way. So a failed render can produce a null save or a broken image that looks successful.

My plan is to recycle the bitmap and null it out in both catch blocks, so a failure always comes back as null. In the worker thread, `onComplete` then returns early when `srcImage` is null and never calls `saveResult`. I considered letting `saveResult` handle null itself, but stopping at the point of failure keeps the save path simpler. Recycling also frees the large allocation right away instead of waiting for GC after an OOM. The comments in both places need to say that nothing is saved on failure. One open question is what the user sees when the thread returns early. Nothing posts back to the UI, so the screen probably just stays put. I should check whether the save flow shows a progress state that would never be cleared.

For the mode switch, the `MODE_FONT_STROKE` branch already pushes `strokeColor` and `strokeProgress / 5` to `stickerView`, but it never sets `strokeSeekBar`. I'll set it to `strokeProgress`. In the shadow branch I'll set `shadowSeekBar` to `shadowProgress`. Its label should show the offset centred on zero, using the same `shadowProgress - 50` convention the label probably uses elsewhere. I need to confirm that the seek bar's change listener doesn't do something wrong when the value is set in code, such as re-applying the value or looping.

Tests should check three things. A render that throws or runs out of memory returns null and triggers no save. A successful render still saves. Entering each mode puts the slider, and the shadow label, at the stored progress.